Placing an adhoc call from the contact list should hand the invite work to the owner's context as queued work, not run it straight off during dispatch. This applies to both the single-entry path and the multi-contact path. The goal is consistent ordering with the other tasks, and the flow through AdhocCallTask must otherwise stay the same.

AdhocCallTask splits on entries.length. With exactly one entry it builds an AdhocInviteEntryTask and skips the error-19 checks. With several entries, on the newer-protocol branch, it collects the entries' ids into contactIds and builds an AdhocInviteByIdsTask. Both are passed to owner.context.submit. I want these queued with owner.context.post instead. The follow-up invite then probably runs after the current task returns rather than nested inside it. The exact semantics of submit versus post on the context still need a check.

I am only changing the scheduling call, not the checks. The older-protocol branch, which refuses when findPendingInvite() is non-null, stays as it is. The invite tasks now call owner.startPrivateCall instead of sendInvite, and that is handled in their own files. A test should show that both one entry and several entries are posted and run later, with the same arguments: the entry with 0, and the contactIds array.